Several test classes hand-roll the same touch sequences. A drag is written as down, a midpoint move, a move to the target, then up. A long press is written as a press, a real-time sleep past the long-press delay, then a small nudge. The existing shared drag helper only accepts a view as its target, so most tests copy the events instead of calling it. The helpers should be consolidated so every test performs drags and long presses the same way and the gesture timing lives in one place.

Today Device.drag takes a start x and y plus a destination View and releases at that view's centre. DragAndDropTest, GeneratorTest and DragManagerTest all need to drop on arbitrary coordinates, so each builds its own copy of the down/midpoint/move/up sequence. DragManagerTest's copy even skips the midpoint move. The long-press copies differ slightly too: most nudge by 2 pixels, while DragManagerTest nudges by 3. I'm changing drag to take two int pairs, from and to. That covers both cases, because callers with a view can pass Device.centre(view). I'm also adding a longPress(Activity, View) that holds for 850 ms of real time and then moves 2 pixels.

BlenderTest is the only caller of the old signature, so it has to move to the array form. Its now-unused imports can go, though I'll confirm nothing else in the file uses them. drag already idles 100 ms internally. So where a test follows it with its own idle, I'll trim that wait by 100 ms to keep the total roughly unchanged: 1200 becomes 1100, and 700 becomes 600. DragManagerTest's drops now include a midpoint move and a 100 ms idle, and its long press nudges by 2 instead of 3. Its assertions still need to hold after that change. The tests themselves pin the behaviour: children shrink away after a long press, and the listener records "long".